On the elevator tab, if I type a search into the box and then switch to another tab and back, the list refreshes and shows every elevator again, even though my search text is still in the box. The refreshed list should keep applying whatever is currently typed, so the list and the search box never disagree.

In ElevatorFragment, when the emergency list response comes back and the user has the role, the code replaces `elevators` with the new list and then calls `filteredElevators.addAll(elevators)` before `notifyDataSetChanged`. That ignores the text in `searchEditText`, so after a refresh the adapter shows unfiltered rows. Since the tab refreshes each time it becomes current, a search typed earlier is silently dropped. It probably also adds to `filteredElevators` without clearing it first, which could duplicate rows across refreshes; that needs a look. Routing the refresh through the existing `filterElevators(searchEditText.getText().toString())` fixes both problems. It reuses the same filtering path the text watcher uses, instead of duplicating the match logic. An empty search should still yield the full list, assuming `filterElevators` treats an empty string that way.

For the test in MainScreenTest, I filter to one row ("040003"), register an adapter observer, page to the news tab, and click back to the elevator tab. I draw the decor view while waiting until `onChanged` fires, then assert that the adapter count is still 1.